When a warehouse transfer notification arrives for the signed-in business, the app does not bring the warehouse data onto the device. Transfer headers, lines, employees, packages and locations never reach the local warehouse database, so the warehouse screens show stale or empty data until something else refreshes them. The main screen should run the warehouse sync whenever that event fires. A second event while a sync is already attached should run it again. The binding must be cleaned up when the screen is destroyed, without crashing if no warehouse sync was ever started.

MainView already binds the corporate sync service through syncConnection and unbinds it unconditionally in onDestroy. Navigation events from navigationViewModel are observed in one place and consumed with getContentIfNotHandled, so each event is acted on once. Nothing there starts the WMS sync, and the event exposed as getNetworkOnline is not observed at all. I'll tie that event to a warehouse sync, with a comment next to the observer saying it is the warehouse transfer notification. The sync itself lives in SyncServiceWms, which hands out a LocalBinder with startSync(Context).

I'll follow the corporate pattern: a separate wmsSyncConnection whose onServiceConnected calls startSync(MainView.this). Starting the service with startService would also work, but the bound LocalBinder gives a direct call into the service with the activity as context, and keeps both syncs wired the same way. The catch is re-running. Binding again with a connection that is already bound does not deliver onServiceConnected a second time. So startWmsSync unbinds first when wmsSyncBound is set, then binds again, and records what bindService returns. onDestroy cannot unbind blindly the way it does for the corporate connection. Unbinding a connection that was never bound throws, so it checks wmsSyncBound first.

Elsewhere, the WMS calls need the APK id under the name token, so SessionManager gets a getToken. The wms_db dates are stored as "yyyy-MM-dd HH:mm:ss" text so that day searches with a prefix match. Robolectric will not hand MainView a binder for SyncServiceWms on its own, so TestBaseApplication must register one for that intent. A test should sign in user 101 to account 8, business 23, fire the event against the stub backend, and wait until the transfer lands in wms_db. It should also check that a second event triggers another sync, and that destroying the activity without any warehouse sync does not fail.